On the login screen, each time the bound login control changes or the view rebinds, the password text watcher is added again to the password fields without the earlier one being taken off. Watchers pile up, so every keystroke fires several stale handlers, possibly against an old control. Each password field should carry exactly one watcher, the current control's, however many rebinds happen.

In executeBindings, inside the block guarded by the loginControl dirty flag, the binding calls addTextChangedListener on both mboundView2 and passwordEdit with loginControlPasswordTextWatcher. Unlike setOnClickListener, which replaces the previous listener, an EditText keeps a list of text watchers. So every pass through that block adds one more watcher. After a few rebinds a single keystroke runs the password logic several times, and watchers from a replaced control stay attached, which probably also keeps that old control from being released.

I'll keep the watcher from the last binding in a new field, mOldLoginControlPasswordTextWatcher. Before adding the new watcher to either view, I call removeTextChangedListener with the old one, and once both views are done I store the current watcher in the field. On the first bind the field is null. TextView's removeTextChangedListener probably ignores a watcher it doesn't hold, but I should confirm it accepts null without trouble. The same watcher has to be removed from both views, because both receive it. Clearing all listeners from the view is not an option, since that would also drop watchers other code may have attached.

A test should bind one control, rebind with a second, type into passwordEdit, and check that only the second control's watcher fires, and fires exactly once. Rebinding the same control twice should also leave a single callback per keystroke.